The permission screen's four switches (location, media storage, camera, record audio) are not wired up correctly, and the screen does not build. The fragment hands each switch a permission list and a block to run once access is granted. The shared switch listener instead expects the fragment and a numeric type, and it refers to binding fields and helper classes that do not match the fragment's layout. Each switch should request its permission, run the fragment's own follow-up when the permission is granted (refresh the switch, and for location set the camera's pending flag), and otherwise keep today's behaviour.

Right now `PermissionSwitchListener` is built from a `PermissionFragment` and an int `type`. It picks its branch from that type: 0 is location, 1 is media storage, 2 is camera, and any other value is record audio. Every branch follows the same rule. If `permissionRequested` is set, the change is absorbed once and the flag is cleared. Turning a switch on flips it back off and requests the permission. Turning it off flips it back on and calls `startAppSettings()`. The branches reach the switches through binding fields named `d`, `f`, `c` and `e`. They build their grant callbacks from `PermissionFragment$initView$N$1` classes, and each one opens with a local read of `PermissionFragment.INITIAL_VALUE`.

The fragment does not match any of this. Each call passes a permission list plus a trailing lambda. The layout's switches are `switchLocal`, `switchWrite`, `switchCamera` and `switchRecode`. `permissionRequested` is a private Kotlin property, so Java code cannot read or write it. The grant behaviour actually lives in the fragment's lambdas: set `permissionRequested`, refresh the switch, and for location also set `cameraState.pendingFlag`. The listener's hard-coded callback classes probably have no real counterpart, and those lambdas never reach it. The unused `INITIAL_VALUE` reads do nothing and can go.

I am keeping the type-keyed Java listener and giving it a third constructor argument, a `Function0` called `onGranted`. Each branch passes that callback to its request. The fragment call sites become `PermissionSwitchListener(this@PermissionFragment, n) { ... }`. The Kotlin calls hint at another route: a listener built from a permission list alone. That route fits badly. Location, camera and record audio each go through their own helper (`requestLocationPermission`, `requestCameraPermission`, `requestRecordAudioPermission`). The media branch works directly with `mediaAndCameraPermissions` and `requireActivity()`. The listener also needs the fragment to flip the right switch and to open settings, so the type switch has to stay. Passing the lambda in is the smallest change that lets the fragment own its follow-up. In the listener, the binding fields become the real switch names.

Some edges need care. The absorb-once flag interacts with the fragment's callbacks. Each callback sets `permissionRequested = true` and then resets the switch from a permission check. That change should fire the listener, which clears the flag without acting. If the refresh leaves the switch unchanged, no change event fires. The flag then stays set and probably swallows the user's next toggle, so that path needs a look. The media branch still calls `requireActivity()`, which throws when the fragment is detached. Type 3 still reaches record audio through the `default` branch.

Other files have to change with this. `permissionRequested` gets `@JvmField` and loses `private`, so the listener can use it as a plain field. The fragment's permission checks compare `!ContextCompat.checkSelfPermission(...)` against `PERMISSION_GRANTED`. That applies `!` to an Int, which Kotlin rejects, so they become `!=` comparisons. The same build pass also touches the settings radio screen. `RadioClickListener` calls `setRadioChecked` and `getSettingViewModel()` on `RadioFragment`, so those two lose `private`, and the checkbox clicks are routed through that listener. The type arguments of `autoSave` and `photoRadio` in `SettingViewModel` are swapped. `RadioFragment` now collects `autoSave` rather than `selectedRadio`, and what that flow carries against the `capture == 1` checks still needs checking.

A test should pin down these behaviours for each type from 0 to 3. Turning the switch on leaves it unchecked, calls the matching request, and hands over the exact `onGranted` that was passed in. Turning it off leaves it checked and opens app settings. A change that arrives while `permissionRequested` is true only clears the flag. Firing the granted callback for location should set `cameraState.pendingFlag`, and the other three should not.